ParameterizingResourceLoader reads unevenly: it reaches the wrapped loader sometimes as `this.innerResourceLoader` and sometimes as `innerResourceLoader`, and it keeps a throwaway local variable before returning. Tidy it to one consistent style so it is easier to read, without changing behaviour.

Both lookup methods call checkForUpdate on the inner loader before delegating. In each, that call uses the `this.` prefix while the very next delegating line does not. getAllResourceKeys also copies the inner loader's result into a local Set<ResourceKey> only to return it at once. Nothing is wrong with the behaviour. The mixed style is just noise, and the temporary adds a line without naming anything useful. I drop `this.` rather than add it everywhere, because the bare field name is already what most of the delegating lines use. I return the inner result directly.

The update check must still run before the lookup in both methods, as the existing comment says. The trace logging stays untouched. The same cleanup runs through other files, including dropping a now-needless local in ResourceKey.compareTo. No new test is strictly needed. A useful one would pin that checkForUpdate is called before getAllResourceKeys and getResourceInfo, and that the inner loader's result comes back unchanged.